GifDrawableWrapper reaches Glide through opaque names like jd.c_2, ad.g, a(), this.d, i(), e() and k(). Nobody can tell what it extends or which drawable methods it calls. It should read in terms of Glide's real public types and methods, so the GIF code is readable and maintainable.

Today the wrapper extends jd.c_2 and implements ad.g. It overrides a() to report GifDrawable.class and reads the wrapped drawable through a field named d. It calls i() for the size, e().prepareToDraw() in initialize, and stop() then k() in recycle. From the call sites, jd.c_2 is probably Glide's DrawableResource and ad.g its Initializable. a() matches getResourceClass, and d is the drawable field. On GifDrawable, i() is probably getSize, e() is getFirstFrame and k() is recycle. The sibling GIF files are being moved to real names in the same way, for example drawable.e() becomes getFirstFrame in GifFrameTransformation. So a consistent rename is the right call, rather than adding comments or a thin adapter layer.

The behaviour must stay identical. That means the same resource class, the same size source, preparing the first frame on initialize, and stop followed by recycle. I need to check that DrawableResource really exposes a field named drawable that a subclass can reach. A test should pin getResourceClass returning GifDrawable.class and getSize delegating to the drawable. It should also check that recycle calls stop before recycle.